Voice notices do not auto-download reliably. With "auto-download on mobile" turned on, a voice clip is skipped when the device was on wifi rather than mobile data, even though wifi should always be fine. Also, the name used to check the local cache and the name used to save a download need to stay in step, so that a clip already downloaded is found and not fetched or shown as missing again. Voice notices should download on wifi in every mode, and a cached clip should always be found.

In `downloadVoice`, speaker mode returns early unless `canPlaySpeaker` is set. Going by the comment, that flag reflects mobile data being connected when the adapter was built. So a user who allowed mobile auto-download but was on wifi gets nothing, while a user who did not allow it gets the download on wifi through the `canPlayDefault` branch. That is backwards. I'll make speaker mode bail out only when both `canPlaySpeaker` and `canPlayDefault` are false, and reword the comment to match. The default branch stays wifi-only. Both flags are still read from construction time, so a network change afterwards is not seen; that behaviour stays as it is.

The cache key also needs fixing. `initVoiceView` looks up `FileCacheManager.getCachedFileUri` with `item.getFileName()`, and both download calls save under that same raw name. I'll send all three places through one helper, `getVoiceFileName(item)`. That way the lookup key and the stored name come from the same place and cannot drift apart, which is probably what leaves clips looking uncached when the raw file name is not good enough as a key. I still need to check that the helper is defined in this file and returns a stable, non-empty name for every item. The Timber log can keep printing `getFileName()` for diagnosis.

Tests should check four cases. In speaker mode with wifi only, a download starts. With neither flag set, nothing downloads. In default mode without wifi, there is still no download. And a clip saved by `downloadVoice` is then found by the `initVoiceView` cache lookup under the same name.